In the home-screen todo widget, item text that should be drawn semi-transparent comes out fully opaque. Cancelled items drawn struck through also lose their smoothing and look jagged. The widget text should have its intended transparency, and cancelled items should keep smooth strike-through text.

The widget factory draws each title into a bitmap with a hand-built Paint. It calls setAlpha(110) before setColor(textColor). setColor replaces the whole ARGB value, so the alpha of textColor wins and the 110 is lost. For cancelled items, where deleteLine is true, it calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every flag, which clears the anti-alias and subpixel bits set just before it. So struck text is the only text drawn without smoothing. My fix is to move setAlpha after setColor and to use setStrikeThruText(true), which sets only that one bit. I prefer this to re-adding the other flags by hand after setFlags, because a later flag change can't be undone by it. One edge case is that a textColor with its own alpha now always ends up at 110.

The preview list adapter has the same flag-replacing call on its TextView paint. It also reuses rows without clearing the dim image and the strike-through, so it needs to OR the flag in and reset both on every bind. A test there should bind a cancelled item, then recycle that row for an open item. It should assert that the strike flag is gone and the image alpha is back to 1.